The animation-selection code in PageTransitions checks for the "none" in and out animations with Intrinsics.areEqual, wrapping both arguments in explicit (Object) casts. The casts add noise and obscure intent. Drop them so these comparisons read cleanly, matching similar cleanup elsewhere, with behaviour unchanged.

Right now the in-transition path compares animationIn against PageAnimation.NoneInAnimation.instance, and the out-transition path compares animationOut against PageAnimation.NoneOutAnimation.instance. Both go through Intrinsics.areEqual with each argument cast to Object. On a match, the code calls endedListener.onEnded() and returns null. Since areEqual takes Object parameters, the casts are redundant: the arguments widen implicitly, and the compiler picks the same overload either way. So removing them changes nothing at runtime, including when animationIn or animationOut is null, which areEqual already handles.

I'm limiting this to the casts. Swapping areEqual for == or instanceof would be a different kind of edit, and it could change equality semantics if these PageAnimation types override equals. The same cast cleanup is happening in LayerPageView and the config Duration equals, so this stays consistent with them. Any existing transition tests should still pass: a none animation fires onEnded immediately and returns null.